Speech recognition through the XFSpeech plugin returns only the first word of what was said. A phrase such as "你好 世界" comes back to the page as just "你好". The page should receive the whole recognized sentence, with every word joined in order.

In XFSpeech, the recognizer result handler reads the result JSON but keeps only the first candidate of the first entry in "ws". Any later words are dropped, so a multi-word result is cut short. If any step in that path is missing, the JSONException is caught and the text stays empty. The fix is to walk the whole "ws" array and append the first candidate "w" of each entry. I keep taking the first candidate only, because the code already treats it as the best guess. Picking among candidates is a separate question.

On edge cases, an empty "ws" yields "". If an entry is malformed partway through, the exception stops the loop, and the text is whatever was built up to that point. The test types "你好 世界" into the fake dialog and should expect "你好世界", with the words joined and no separator. How the test's recognizer double turns the typed text into words still needs a look. It probably splits on spaces into separate "ws" entries, and that may need changing as well.